The professional maintenance helper identifies CNS and CPF documents by raw numeric codes (7 and 4) in two places: when it builds a person's documents from the form, and when it loads a stored person back into the form. A comment is the only thing saying which number means which document. This is brittle and easy to get wrong, and the codes could drift from the rest of the code that handles document types. The helper should refer to these document types through the shared, named definitions on the person value object, with no change in behaviour.

Right now, when the form is turned into a person, the helper adds a DocumentoVO with type 7 if the CNS field text has length 18 after trimming. It adds one with type 4 if the CPF field has length 14. In both cases it strips non-digits from the number. When a stored person is loaded, it calls getDocumentoTipo(7) and getDocumentoTipo(4) and puts the masked values into the CNS and CPF fields. The only link between these numbers and their meaning is the comment "documento tipo 7: CNS; tipo 4: CPF". If someone edits one site and forgets the other, or the codes change, save and load would quietly stop matching.

I'll use PessoaVO.TIPO_DOCUMENTO_CNS and PessoaVO.TIPO_DOCUMENTO_CPF at all four places and drop the comment, because the names now say what it said. The task is described as needing no other code changes, so those constants are probably already defined on PessoaVO. I still need to check that they exist, that they equal 7 and 4, and that their type fits the DocumentoVO constructor and getDocumentoTipo. Putting the codes on PessoaVO fits better than a private constant in this helper, because other code that reads documents can share the same definitions.

Behaviour should not change. The length checks on the fields, the removal of non-digits, and the null handling when a document is missing all stay the same. A test should save a professional with both CNS and CPF filled in and check that the documents have types equal to the constants. It should then load that person back and check that each number lands in the correct field. A person with no CNS should still get an empty CNS field.